When the app loses its drawing surface, for example on pause and resume, the textured planes come back blank or wrong. Their textures belonged to the old GL context and are never uploaded again. The edges of the plane images also look like they pick up colour from the opposite side. Each plane should show its bitmap correctly after any surface loss, with clean edges, so the game looks right after the user comes back to it.

Right now `SimplePlane` uses `mTextureId == -1` as its only signal to build a texture. `loadBitmap` resets it to -1, and the first `drawPlane` generates a name, sets filters and uploads `mBitmap`. After that it never uploads again. When the surface is recreated, the old texture name means nothing in the new context, but `mTextureId` is no longer -1, so nothing is rebuilt. I'll record the `GL10` the texture was made in and rebuild whenever `drawPlane` receives a different one. `loadBitmap` clears that reference so a new bitmap still uploads at the next draw. This probably relies on a new surface handing over a new GL object, which still needs a look at how the renderer gets its `gl`. The other option is to reset every plane from `onSurfaceCreated`. That means tracking all planes from the renderer, while the identity check stays inside the class and is done on the GL thread. With the flag gone, `mTextureId` needs no sentinel.

While I'm in the texture setup, I'll also set WRAP_S and WRAP_T to CLAMP_TO_EDGE. With linear filtering and the default repeat wrap, edge texels blend with the far side of the bitmap, which matches the edge bleeding. A test should drive `drawPlane` with one GL, then with a second, and check that a texture is generated and uploaded again. It should also check that repeat draws with the same GL do not upload, and that `loadBitmap` forces one new upload.